Several list fragments each extend their own near-identical base class, such as BaseBindingFragment2, BaseHeardDemoFragment or BaseCollectFragment. Each base names its binding factory differently (onCreateViewBinding, createViewBinding). This duplication makes the fragments inconsistent and harder to maintain. AdoptAuditionFragment should sit on the same common binding base as the others and behave exactly as it does now.

AdoptAuditionFragment currently extends BaseBindingFragment2 and supplies its view binding by overriding onCreateViewBinding, which inflates FragmentAdoptAuditionBinding. Sibling fragments like MyHeardDemoFragment, MyCollectFragment and MyCollectDemoFragment are moving off their own bases onto a single BaseBindingFragment, whose factory method is createBinding. For this fragment I only need to swap the import and superclass to BaseBindingFragment and rename the override to createBinding. The inflate call stays the same. I prefer this to keeping BaseBindingFragment2 alive next to the shared base, because parallel bases are the duplication we are removing.

What I have to check is lifecycle parity. BaseBindingFragment needs to call createBinding at the same point BaseBindingFragment2 called onCreateViewBinding. It should also drive the same initView and observer hooks this fragment relies on, and release the binding the same way. Otherwise the shared player that tracks playingItem and playingBinding could touch a stale binding. The @Override annotation ensures a misnamed method fails to compile. A test should check that the fragment inflates, loads paged auditions and plays only one row at a time.